The view binding for the main screen goes through a helper class with unclear names (c2.c_2, methods a and b) to look up and type-check its views. That helper also takes its arguments in a different order from the ButterKnife helpers that other binding classes already use. This makes the binding hard to read and easy to get wrong when ids and description strings swap places. The binding should use ButterKnife's standard lookup and cast helpers throughout. Every field, error description and click listener must stay bound exactly as it is today.

Today the MainActivity_ViewBinding constructor binds every view in two steps. First, c2.c_2.b(source, description, id) finds the view. Then, for typed fields, c2.c_2.a(view, id, description, type) checks and casts it. Plain View fields such as status, selecAllView and ivmore get only the lookup. Views that carry both a field and a click take a single lookup into the local view variable. That same instance is cast into the field, stored in a member such as selfToolView or deleteView, and given its listener. The drawer items and cancel get the lookup and the listener only, with no field.

What I want is for this class to speak the same vocabulary as the ReadBookActivity binding, which calls ButterKnife's Utils directly. I'm fairly sure c_2.b matches Utils.findRequiredView and c_2.a matches Utils.castView. One wrinkle: b puts the description before the id, while findRequiredView takes the id first and the description last. castView already uses the same order as a. So the whole change comes down to renaming calls and swapping two arguments in every lookup, plus importing butterknife.internal.Utils. The description strings and ids must stay character for character, because the description is what names a missing or mistyped field when binding fails.

I could go further and fold each lookup-then-cast pair into findRequiredViewAsType, as the reader binding does. I'm not doing that here. For the click-bearing views, the point of the two-step form is that one lookup feeds both the typed field and the listener member. Keeping the same two-step shape everywhere makes this a mechanical, reviewable substitution instead of a restructuring. The cast still reports against the id and description I pass it, so the failure messages stay tied to the same field names.

The edge cases are mostly about not disturbing what each binding does. Untyped fields must keep calling only the lookup, with no cast added. The shared view variable must be reused in the same order, so selectTv, delete, ivSelfTool and ivmore still get their listeners on the exact instance assigned to the field. For click-only items, the description "method 'click'" or "method 'clickBottom'" must stay as it is. The places I must not transpose are the two argument orders, though the id and the description differ in type and a swap would be caught by the type checker. An int and a String won't silently swap, but I still want to check each call by eye.

The same substitution is needed in the other binding classes that still call the c_2 helper, such as CateBookActivity and BiaoQianActivity. CateBookActivity imports the helper directly instead of fully qualifying it, so it needs its import replaced, not just added. CateBookActivity also mixes ids from the butterknife R and the app R, and those need to stay as they are. After that I still need to check whether anything else refers to c2.c_2, and whether the helper can go or has to stay for other callers.

A test for this binding should inflate the main layout and construct the binding. It should assert that each typed field is non-null and of the expected class. It should also assert that clicking ivSelfTool, selectTv, delete, ivmore, the drawer items and cancel reaches click or clickBottom on the target. A layout missing one required id should fail with a message containing that field's description, which pins down that the id and description did not swap places.